In the tab switcher, the icon swap on selection can crash when the active and inactive icon arrays differ in length. The guard checks the active array against the old tab's index and the inactive array against the new tab's index, but the arrays are then read the other way round. So switching tabs can throw an index-out-of-bounds error, or skip a swap that would have been valid. This happens on every path that changes the selected tab. Tab switching should update icons whenever both needed entries exist and should never crash.

Right now, three places in SwitchTitle change the current tab: two methods near the top that take a `pos`, and a third, around the pager position callback, that takes `position`. Each one guards the icon swap with nested ifs. The guard requires `activeDrawables.length - 1 >= currentPos` and `inactiveDrawables.length - 1 >= pos`. The body then reads `inactiveDrawables[currentPos]` for the old tab and `activeDrawables[pos]` for the new tab. The comment above the first block even says so: the indexes checked are the reverse of the ones read. When the arrays have the same length and cover every tab this never matters. When they differ, a read can go past the end of the array, and a swap can be refused for the wrong reason.

The fix is to make each bound check match the index it protects: `activeDrawables` against the new index and `inactiveDrawables` against `currentPos`. I also considered a more defensive helper that checks all four combinations. But the body only ever reads those two entries, so matching the guard to the reads is enough and stays minimal. The swap itself is unchanged, and so are the null checks on both arrays. The comment needs rewording so it describes the corrected behaviour. All three copies have to change together, because any one left alone can still throw.

For tests, I'd set up arrays of unequal length. Example one: active has 3 entries, inactive has 1. Moving from tab 0 to tab 2 should swap both icons. Moving from tab 2 to tab 0 should leave the icons alone rather than read `inactiveDrawables[2]`. The reverse case, a short active array and a long inactive one, should behave the same way. A test should cover each of the three entry points.